When a user taps a group practice they have already joined on another user's practice list, the app shows a "您已报名" (already signed up) tip and goes nowhere. That leaves the user stuck outside a practice they belong to. Tapping a practice they have already joined should take them into its practice room again, just as the first join does. The test for this screen should expect that behaviour and not the refusal.

The test for the other user's practice list, joinsAnOpenPracticeOnce, opens the practices titled 慧远的共修. It taps the first row and checks that the started intent carries gongxiu_id 1 for the GxActivity room. It then taps the same row a second time and waits for a ShadowDialog whose tip_text reads "您已报名". So the test pins the current behaviour: the server refuses a repeated join, and the activity only surfaces that refusal as a dialog.

The wanted behaviour is that a second tap re-enters the room. I expect the real change to live in the join handling in UserEventActivity, probably also in how the test server answers a repeat join. If the response means "already joined", the activity should start GxActivity instead of showing the tip. Changing the dialog text would not help, because the user still needs to reach the room. I'll check that a non-joined refusal, such as a full or closed practice, still shows its tip rather than launching the room.

In the test I rename the method to joinsAnOpenPracticeAndEntersItAgain and update the class comment. After the second click it waits until shadowOf(activity).peekNextStartedActivity() is non-null, then asserts the started component is GxActivity. Peeking before getting avoids consuming the intent during the wait. The ShadowDialog import goes away, since nothing in this file uses it anymore.